The permission helper and several other classes call into AndroidX and RxJava through names like `d_2.a(...)`, `c_2` and a one-letter `.i(...)` subscribe call. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. Every such call should use the libraries' documented names, so the project compiles and can be maintained. Permission behaviour must stay exactly as it is.

Today `SelectPermissionsUtils` imports `androidx.core.content.d_2` and `g.a.u0.c_2`. It keeps its static `disposable` typed as `c_2`, subscribes to `rxPermissions.request(...)` with `.i(granted -> ...)`, and checks grants with `d_2.a(context, string)`. From how they are used, these are the self-permission check, the RxJava `Disposable`, and `subscribe`. I map them to `ContextCompat.checkSelfPermission`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`. Routing them through a local shim would only keep the unclear names alive, so I use the real names. The lambda bodies, the granted/denied branches and the dispose-after-grant logic stay as they are. This is a naming fix only, not a change in behaviour.

The same pattern appears elsewhere and has to change together with this file:
- `DeviceIdHelper` uses the same permission check.
- The presenters, `StepExecutor` and `TaskExecutor` use `b0`, `i0`, `e0` and `g.a.u0.b`, plus the chains `.c(g.a.f1.b.b())`, `.a(g.a.s0.d.a.a())`, `.a(observer)`.
- A divider builder in `HotMusicChooseView` uses similar short names.

By position and usage these become `Observable`, `Observer`, `ObservableOnSubscribe`, `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two scheduler factories differ: `f1.b.b()` and `f1.b.c()`. I read them as `io()` and `newThread()`, and I still need to confirm that against the call sites. A test should pin down two things. First, the listener still gets `permissionGranted` or `permissionDenied` for the same permission arrays. Second, the build resolves every import against the declared dependencies.